The SIM screen's top bar is built by hand and keeps its own copy of the title and back-button rules. It should instead use the screen's shared SIM container, so the bar behaves the same as the rest of that screen. The required behaviour is this. When one SIM is selected and there are several cards, the bar shows the SIM details title, and back first clears that selection. Otherwise it shows the SIM info title, and back leaves the screen. Back must always act on the current selection, not an outdated one.

Today SimInfoTopBar works out showsDetail as uiState.selectedSim being non-null and simCards.size above 1. It then builds a Material3 TopAppBar itself. The title picks between sim_detail_title and sim_info_title. The navigation IconButton calls viewModel.select(null) or onBack, depending on that flag. This repeats logic that SimCardContainer variant 0 already provides. Its title comes from SimInfoContent kind 4 and its back action from TaskRunner kind 10. Two copies of one rule can drift apart, so I want the bar to be that container's variant 0 and nothing else.

The container does not take the plain SimInfoUiState. It takes a state holder of type g1.m2_2 whose value is read when it is used. I don't know why the type has that name, so I'll treat it only as an interface. If I wrapped uiState directly, a click handler made on an earlier composition could see an old selection. So I feed the holder through rememberUpdatedState and read latest.value in its getter. I create the holder once with a plain remember, so its identity stays the same across recompositions while its value keeps tracking the newest state. I invoke the container with g1.i0_2.of(currentComposer) and a changed value of 0, which leaves the skipping decisions to the container.

After this, the ExperimentalMaterial3Api opt-in and the TopAppBar and IconButton imports are no longer needed. Icon and ArrowBack stay, probably because BackArrow is still used elsewhere, and I should check that. A Robolectric test should start with two subscriptions and see "SIM info". It should then select the second card and see "SIM details", press the text-less back button, and check that the selection is cleared without onBack being called.